In the deduction-order setup of WtkhqyActivity, the local arrays that hold the "请选择", "1", "2" choices are named `citySelects` and `citySelects1`. Nothing here concerns cities. The spinner listeners also use the generic parameter names `i` and `l`. Anyone reading this code has to work out that these arrays back the main borrower's and co-borrower's deduction-order spinners. The names should say which borrower each array belongs to, and the listener parameters should read as position and id. The rename must not change behaviour: same choices, same prompt, same selected values.

Right now two spinners, `zhujiekuanren_dksx` and `gongtongjiekuanren_dksx`, each get a `TitleSpinnerAdapter` built from a local string array. Each has an `OnItemSelectedListener`. It sets `zhujiekuanrenstring` or `gongtongjiekuanrenstring` to "" when index 0 is picked, and otherwise to the array element at that index, then logs it. The arrays are called `citySelects` and `citySelects1`. They hold deduction-order options, not cities. The "1" suffix says nothing about the co-borrower, and the comments around them already have to explain what they are. The problem is purely naming.

I'll rename the arrays to `zhujiekuanrenSelects` and `gongtongjiekuanrenSelects` so they match the spinner and string fields they feed. In both `onItemSelected` overrides I'll rename `i` and `l` to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. I could merge the two identical arrays into one shared array. But the comment says they are kept separate on purpose, so each listener reads its own. Merging would also tie the two spinners together if one later gets different options. So I keep two arrays.

Every reference has to move together, or the code won't compile. That means the adapter construction and the index lookup inside each anonymous listener. The arrays are probably effectively final locals captured by the anonymous classes, and renaming doesn't change that. I'll leave the existing comments as they are, because they describe behaviour and not the old names. There is no logic change to test. A check should confirm that selecting index 0 still gives "" and that indices 1 and 2 give "1" and "2" for each borrower's spinner. I'll also search the rest of the project for `citySelects` to confirm nothing else relied on the old names, though as method locals they probably don't leak.